Requests that must not overlap, such as the email subscription in the notification interactor and article voting, run through an operation manager that each caller feeds a different callback base class: one uses an API callback class, another an activity-holder class. Callers should share one small callback contract with a result and an error path, run through a single manager that knows whether a request under a given key is still in flight. That keeps duplicate-request handling consistent and stops callers depending on unrelated helper classes.

Today `NotificationInteractor.subscribeEmail` hands `mOperationManager.execute` the key "email sub", the subscription request, and an anonymous subclass of `storage.ApiCallback`. Its `onResult` schedules a session refresh through `mSubManager`. `ArticleInteractor` does the same for votes but subclasses `ActivityHolder` instead. So there is no single type that describes "what happens when the operation finishes". The manager being replaced lives in `async`, and I don't want to keep building on it.

I am moving to a keyed manager in `operations` that takes a plain callback interface with `onResult` and `onError`. The manager marks the key as running from `execute` until completion or error. It clears the key only if the finishing subscriber is still the one registered, so an older request ending does not unmark a newer one under the same key. Because the callback is an interface rather than an abstract class, the anonymous objects lose their constructor parentheses. They must also implement `onError` explicitly, since nothing supplies a default. I still need to check that the email-subscription object overrides `onError`, because otherwise it won't compile. `onResult` is called once per emitted item, so the refresh still happens only on success. In the same pass I switch `getUserId()` calls to the `userId` property, here and in the other interactors and views. That probably depends on `UserStorage` exposing it that way, which I should confirm.

Tests should cover four things. A null notification, or one without a uuid, goes to `markNotificationsRead` with the stored user id, and one with a uuid goes to `updateNotification`. A subscription error reaches `onError` and does not schedule a refresh. `isRunning("email sub")` stays true until the request completes or fails.